The remaining-time countdown on the VAST ad display sometimes shows an impossible value such as "00:60" instead of "01:00" when the time left is just under a whole minute. The label should always show valid minutes and seconds, because viewers see this countdown during the ad.

Right now the remaining time is turned into seconds as a float, `leftSeconds`. Then minutes and seconds are worked out separately. Minutes come from flooring `leftSeconds / 60`, and seconds come from rounding `leftSeconds % 60`. Because the minutes are truncated and the seconds are rounded, the two halves disagree near a minute boundary. With 59.6 s left, floor gives 0 minutes while the rounded remainder gives 60, so the label reads "00:60". The same thing happens at 119.6 s, which gives "01:60".

The fix is to round once, up front, to a whole number of seconds, and then use integer division and modulo to get minutes and seconds. That way seconds can never reach 60. The example in the comment still holds: 17.5 s rounds to 18 and shows "00:18". I'd rather round first than clamp seconds at 59, because clamping would show the wrong value instead of carrying over into minutes. If position ever passes duration, the value is negative; that is probably rare and worth a separate look. A test should check that 59.6 s shows "01:00", that 17.5 s shows "00:18", and that exact minute values also format correctly.